The touch handler in CustListView carries a `result` variable that is set to true, never changed before its early return, and then overwritten with the superclass result just before the final return. It reads as if it holds meaningful state when it does not. I want the method simplified so each return states its value directly, with no change in behavior. The same cleanup applies to the matching pager touch handler and a small dialog helper.

Today `onTouchEvent` declares `result = true` at the top. The only early exit is in the handoff branch, where it calls `getParent().requestDisallowInterceptTouchEvent(false)` and returns `result` to consume the move. That value is still the initial true. Otherwise the method assigns `super.onTouchEvent(ev)` to `result` and returns it. The variable adds nothing. It also hides the fact that the handoff branch always consumes the event, which is what the nearby comment depends on. Returning `true` in that branch and `super.onTouchEvent(ev)` at the end says exactly what happens.

The edge case to check is ordering. `super.onTouchEvent` must still run only on the fall-through path and never in the consumed branch, so the list still does not scroll during the handoff. The ACTION_DOWN recording of raw coordinates is not touched. GoodDetailHeadScrollViewPager has the same pattern and gets the same edit. ActivityDialog's `activityNum` local gets inlined into the switch. A test should pin down two things. A vertical move past the threshold returns true without the list scrolling. Other events return whatever the superclass returns.